When the source table in InsertMultipleSourceSingleRow has no rows, processing crashes with an out-of-bounds error instead of handling it gracefully. An empty table should behave like a missing table: all attributes of the current element are reported as uncollected, and no exception is thrown.

Right now the code only guards against `table` being null. Then it takes `table.tableData` into `data` and loops over row 0 only, reading `data[i].length`. If `tableData` is a zero-length array, `data[0]` throws. The existing comment even admits that an empty table would make `data[0]` throw. The null branch already does what is needed. It calls `putAllAttributesInUncollectedList` on `currentCLEDmi.getElementContent()` and returns `uncollectedAttributes`. So I'll widen that same condition to also cover `table.tableData.length == 0`, rather than adding a separate bounds check inside the loop.

Short-circuit evaluation keeps the null case from being dereferenced. I'm assuming `tableData` itself is never null for a non-null table. That still needs a look, because if it can be null the new check would throw. I'll also update the comment so it says empty tables are rejected earlier.

Tests should pin down three things. An empty table returns every attribute as uncollected without throwing. A null table still behaves as it does today. A table with one or more rows still reads only row 0.